Long menu items or titles crash the game when translated. A string wider than the screen with only one or two spaces, like "Spielanleitungen und Tastenbelegungen", should wrap onto two lines. Separately, the splash sequence should reach its next state with an image to draw, not a missing one.

In the state -7 branch, GameScreen clears splashImage, calls System.gc(), and moves to -6 without loading anything. State -6 probably draws splashImage, so I load image 14336 right after the gc. The test shows -7, sets timer to 250, ticks twice and checks that screenState is -6. That state check is the least I can pin down.

Both wrapping paths find the break point with nested indexOf calls. The menu path looks for the third space. drawText looks for the second space after the midpoint. With the German text, the menu path finds only two spaces and drawText finds only one past the midpoint, so indexOf returns -1 and substring(0, -1) throws. When no break is found, I fall back to the last space, or to the full length if there is no space, which leaves the second line empty rather than crashing. I also fix text.trim(), whose result is thrown away. The menu test uses reflection to put this string into texts[2] and texts[8], so both an item and a title go through the fallback and each screen still opens and returns.